The driver authentication screen has a public method, fullDriverAuthForm, that copies the form's field values into the shared DriverAuthReq before a submit. Its name reads as "full" when it means "fill". That misleads anyone reading the submit flow, or the several comments that explain date formats and the driving model in terms of it. Please give the method a name that says what it does, and update every reference and comment so the code reads consistently. Behaviour must not change at all: submits, validation order and date handling stay exactly as they are.

Right now DriverAuthActivity has a public method named fullDriverAuthForm. It sets the driver name, mobile and ID card number on driverAuthReq from the input views, along with the rest of the form values. The validation callback calls it through DriverAuthActivity.this inside onValidateSuccess, before the date checks that read the request rather than the views. Several comments in the class also refer to it by name. They cover the field doc on driverAuthReq, the note on applyIdCardValidTime about picker formats, the remark in the dictionary result handler that the driving model is set twice, and the two OCR branches for ID card expiry and qualification certificate expiry.

The problem is only the name. "full" looks like a slip for "fill", and the method fills the request from the form. Because the comments explain correctness constraints in terms of this method, such as formats having to match how it reads values back, a confusing name makes those constraints harder to follow. I want the name to be fillDriverAuthForm.

I'm doing a plain rename and not something larger, like splitting the method or moving the date conversion out of it. The comments describe subtle coupling: picker formats must match the read-back, the OCR expiry string gets a time suffix appended, and setDrivingModel is called on both paths. Any restructuring would risk changing that behaviour. A pure rename keeps the body and the call order in onValidateSuccess identical. I also won't leave the old name behind as a delegating alias. Within this class nothing needs it, and keeping two names would bring back the confusion I'm trying to remove.

The method is public, so the edge case is code elsewhere in the project that calls it or overrides it in a subclass. A subclass override with the old name would quietly stop being called after the rename, because Java would treat it as a new, unrelated method unless it is marked @Override. I still need to search the project for fullDriverAuthForm, including any subclasses of DriverAuthActivity, before I finish. If anything turns up, it has to be renamed in the same change. Inside this class, the one call site and all six comment references need updating so no mention of the old name remains.

There is no new behaviour to test. What matters is that the project compiles and that a successful validation still fills driverAuthReq before the car type and date checks run. If there is an existing test or manual check for the submit flow, it should confirm that name, mobile and ID number still reach the request. It should also confirm that ID card and certificate expiry values in both the picker and OCR formats still convert correctly. A quick text search for the old name afterwards shows the rename is complete.